When I drag along the letter index on the right of the contacts list, the highlighted letter doesn't match the one under my finger. The mismatch grows toward the bottom. Touches should pick exactly the drawn letter. Also, if the gesture is taken away by the system or a parent, the index stays stuck in its touching state and should reset.

Right now the touch handler computes the index as y / getHeight() * letters.length. That spreads the letters over the full view height. The drawing instead lays each letter in a slot of (getHeight() - 30) / letters.length, so the two disagree and touches drift further off toward the bottom. I want the touch to divide y by that same slot height, so that with a height of 570, y = 100 lands on index 5, "F". Because the slot height comes from integer division, there is a leftover strip below the last slot. Touches there would compute an index at or past letters.length, so I clamp them to the last letter while y is still inside the view. Values below the view still reach the existing range check and are rejected, and so is a negative c for y at least one slot above the top.

One edge case still needs a look: a very short view, where the integer slot height comes out as zero. The second problem is that only ACTION_UP clears touching and selectedIndex. A cancelled gesture leaves the view stuck, so ACTION_CANCEL should fall through to the same reset. Tests should check that a y in the middle of each slot maps to its own letter, that the bottom strip maps to the last letter, and that a cancel resets selectedIndex to -1.